While the director's job list is in multi-select mode on the main tabs, pressing back probably behaves as it does outside that mode and may leave the app. Back should only end selecting: the selection state clears, the "确定" confirm button disappears, and the activity stays open.

The existing test for the check list covers its limits: sharing is refused above 100, merging needs at least 2, and tapping "确定" with nothing selected toasts "请先选中" and starts nothing. It never checks what back does while selecting, so whether back ends selection or finishes the activity is left open. I only need the test to pin this down; the handling of back itself probably lives in FramageMainTabActivity or FragmentPageDirector and still needs a look to confirm it.

At the end of the same test, while still in select mode, I call onBackPressed on the tabs and let the UI settle with waitFor. Then I assert three things: FragmentPageDirector.blIsSelected is false, the decor view's texts no longer contain "确定", and tabs.isFinishing() is false. Putting this in the existing test reuses its select-mode setup, and the doc comment gains a clause saying back ends selecting.